The app's singleton helper class, which handles logging, settings, theme styling, the phone service start and contacts state, is hard to read. Nearly every line spells out full package paths such as android.content.Context, java.util.Map or com.lanmelio.mizudroid.app.R, so the actual logic is buried in long names. The same habit runs through the service, settings and tab activity classes. I want the class to read like ordinary Java, with short type names and its dependencies listed once at the top. Nothing the app does should change, including the public signatures other screens call.

AppCore does simple things: it keeps busy-lamp states, the progress dialog, the contact maps and the account records, and it offers small helpers like isSmallDevice, isTheme22, getSetting, saveSetting, formatDate, getUriParameter and startPhoneService. Almost every one of these writes its types in full. A one-line theme check ends up as a getColor call wrapped in androidx.core.content.ContextCompat and com.lanmelio.mizudroid.app.R. The logic itself is fine. The names are long enough that a reader misses what a line actually decides, and a wrong class is easy to overlook.

I plan to add explicit, single-class imports at the top for everything the body uses. From Android that is Activity, Dialog, Context, Intent, Configuration, Uri, SystemClock, Log, View, Button and TextView. From androidx it is ContextCompat. From the app it is Phone, PhoneService, R and SipSettings. From java.text and java.util it is DateFormat, ArrayList, Date, HashMap, List, Map, Matcher and Pattern. Then I shorten each use in place. I prefer explicit imports to wildcards like android.widget.* or java.util.*. The import block then documents what the class depends on, and a wildcard could later pull in a second class with the same simple name.

Name clashes are the real risk. DateFormat has to be java.text.DateFormat, because formatDate calls getDateTimeInstance with SHORT, and android.text.format.DateFormat is a different class. R must be com.lanmelio.mizudroid.app.R, because this class sits in lib.core and the colour ids dialer_background_22 and text_color_white_22 come from the app's resources. Nothing in AppCore refers to android.R, so the import shadows nothing. The two styleButton overloads, one taking Context and View and one taking Activity and Button, keep their parameter types and still overload cleanly. Context.MODE_PRIVATE, Configuration's screen-layout masks and Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK keep their meaning once they are qualified by the simple class name.

I am not fixing anything else while I am here. The raw Map, List and ArrayList fields such as blfStates, accounts and notifications stay raw, and the casts in getCurrentAccount stay. Adding generics would change what callers see and compile against, and this cleanup should stay purely cosmetic. The stub methods that throw UnsupportedOperationException also stay as they are.

The same tidy-up belongs in the classes that work closely with AppCore. SipSettings spells out Build, Context and AccountManager. PhoneService writes out SipStack, the java.io readers and java.util collections, and lib.core.AppCore. TabAct uses android.os.Bundle and lib.core.AppCore in full. I give them the same import style so the code base reads consistently, and I check that none of them now imports two classes that share a simple name.

There is no behaviour to test, so the main check is that the whole project compiles and that no simple name resolves to a different class than before. Beyond that, a few quick tests can confirm nothing moved. getUriParameter should still return the value after a query name, and an empty string when the name is absent. formatDate should still give the short date-time form. getSetting should still return an empty string before any context is known. isTheme22 should still read the theme setting with SipSettings.defaultTheme as the fallback. A quick launch of the tab activity and the phone service start then confirms the wiring in practice.